The view-binding classes refer to `butterknife.internal.DebouncingClickListener`. That class name does not match the debouncing listener the ButterKnife runtime actually exposes, which is `DebouncingOnClickListener`. The bindings need to point at the real class so they compile. The cancel and OK buttons in the create-playlist dialog must still ignore rapid repeat taps.

CreateNewPlaylistDialogFragment_ViewBinding imports DebouncingClickListener from butterknife.internal. It wraps the cancel_btn and OK handlers in anonymous subclasses that override doClick and forward to onClickCancel and onClickOk. The intent is debouncing, so a quick double tap on OK sends the playlist name once. The only thing wrong is the class name, which the library probably doesn't provide. I will switch the import and both anonymous subclasses to DebouncingOnClickListener and leave doClick and the forwarding untouched. Debouncing is kept, and nothing in the binding logic changes.

Handling clicks with a plain View.OnClickListener would also compile, but it would drop the double-tap protection the OK comment relies on, so I'm keeping the ButterKnife class. The same rename has to happen in every other _ViewBinding class: CommunityUploadsFragment, NotificationListFragment, MyPlaylistFragment, FreeVideosFragment and others. Their comments that mention the old name need updating too. FreeVideosFragment additionally calls Utils.a and Utils.b, which should become findRequiredViewAsType, findRequiredView and castView. A test should confirm the bindings compile and that two quick taps on OK call onClickOk only once.